The login screen stores each user's phone number, password and PIN in the local database as plain text. They should be stored encrypted with the key from the device keystore, and reading them back should still give the original password and PIN. There is a second problem. When a phone number that is already saved logs in again, the database row is updated, but the app settings keep the old user name, password and PIN. Every successful save should leave the settings holding the credentials just entered, whether the user is new or returning.

Today `writeConfidentialData` does one of two things. If `isPhoneNumberExist` is false, it inserts a row whose `COLUMN_PASS` and `COLUMN_PIN` are the raw `getPass()` and `getPin()` values, and it also writes user, password and PIN into `SadadSettings`. Otherwise it calls `updateDataForPhoneNumber`, which runs an UPDATE with the same raw values and never touches settings. The read path copies the stored strings directly into a `LoginData`. So the confidential columns hold plain text, and a returning user's settings go stale because only the insert branch writes them.

For storage, I'll use the `EncryptionUtils` helper with its keystore key. The constructor takes a string and `encryptString()` returns the stored form; the no-arg instance's `decryptString` reverses it. Encryption has to happen at both write sites, the insert and the UPDATE in `updateDataForPhoneNumber`. Decryption belongs in the lookup that builds `LoginData` from the cursor. If the two write paths disagreed, a row rewritten on re-login would come back wrong. I'll keep the `String.valueOf` wrapping in the UPDATE arguments as it is.

For the settings bug, I'll move the three `SadadSettings.Companion` setters out of the insert branch so they run after either branch. They keep receiving the plain values from `loginData`, not the encrypted strings. The rest of the app probably reads them from settings to sign in, so encrypting them would change what those callers see. That is out of scope here.

Edge cases: a password or PIN that is null or empty still goes through the helper, and I need to check how `encryptString` handles that. Rows saved before this change hold plain text, and the read path will now try to decrypt them. How `decryptString` behaves on such input still needs a look. A test should save a `LoginData` and read it back by phone number, expecting the original password and PIN. It should also check that the raw column values differ from the plain ones. A third case saves the same phone number twice with different credentials and checks that both the read-back values and `SadadSettings` hold the second set.